The callback interface that every loader, layer, UI component and network client implements to receive completion and error notifications is called EventListener. That name says little about its role and is easy to confuse with the standard library's marker interface of the same simple name. We want the interface renamed to something that says it receives request results and completions. The rename should apply consistently to every implementer, field and parameter, with no change in behaviour, so readers stop mistaking one type for the other.

Right now DocumentLoader implements EventListener, and its public entry points (load, loadWithParams, loadImageDefault, loadImage, postRequest and fetchText) take an EventListener named completion. Each one wraps that listener in a PendingCall, which stores it in an EventListener field. Later the event handling reads previousReq.listener back into a local EventListener callback. The same type runs through ServerClient, ActionHandler, RouteController, LayerManager, AnimationManager, GeoDatabase, Account, SplashCanvas, RouteLoader, Layout and more. The problem is only the name. The contract itself, event(Object sender, Object action, Object actionData, Object object) as NullListener implements it, is fine and stays as it is.

Java has no type aliases, so I'm doing a straight rename and not adding a second interface. A subinterface kept for compatibility would leave two types in play. PendingCall's field and every completion parameter would then have to pick one, and code typed against the old name could not be passed where the new one is expected. Everything is in a single package and compiled together, so a full rename is cheap and leaves no mixed state.

Besides the interface declaration, I have to update every implements clause, every stored field (Layout.listener, SplashCanvas.listener, Account.listener, RouteLoader.listener, PendingCall.listener), and parameters such as LabelRenderer.update, sendLog's tracker, LinkTextItem.render and GeoDatabase.setListener. Whatever setBusyListener accepts probably needs a look too. Nothing in the method bodies should change. postRequest and fetchText still tag their calls with DataLoader.dataEvent, so the raw response still bypasses parsing. The real check is a clean compile with no references to the old name left anywhere. A small test that a completion passed to postRequest still gets the unparsed response would confirm nothing moved.